The mystery-box screen's binding class, and its sibling binding classes, do not implement the standard AndroidX view-binding contract. They rely on an in-house interface and lookup helper whose names (a_2, b_2.a) say nothing about their purpose. So code written against the AndroidX view-binding type cannot accept these bindings, and anyone reading them has to track down what the helpers do. Every binding should present itself as a regular AndroidX view binding and find its child views the standard way. The views it binds, and how it reports a missing view, should stay the same.

Right now the mystery-box binding implements i3.a_2 and looks up each child with b_2.a(rootView, id). It does this for the box layout, the card views, the expire-time and title containers, the image views, the recharge layout, the recycler, the shark tip view, the text views and the light background view. Each result gets checked for null, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear, and judging by how they are used, they are probably a root-holding interface and a child-lookup function. Nothing in the binding needs them to be custom.

The real need is interoperability and clarity. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment helper, cannot take these classes while they implement a_2. I could make a_2 extend ViewBinding and keep the helper, but that keeps an indirection nobody can read and leaves two parallel abstractions. It is simpler to implement ViewBinding directly and call ViewBindings.findChildViewById. That is exactly what the standard generated bindings do, and it is what the sibling bindings are moving to as well.

I am keeping the explicit casts in this file even though findChildViewById is generic. They document the expected type at each lookup, and the existing comment about ClassCastException still holds: a view of the wrong class fails on the cast, not with the missing-view message. The coupon-select binding relies on type inference instead, and both forms compile. The plain View lookup for vCellBoxBgLight needs no cast. rootContent is still just rootView cast to ConstraintLayout, so the two keep pointing at the same object, as the class comment says.

Before switching, I need to confirm that b_2.a behaves like findChildViewById. As far as I recall, the AndroidX helper returns null for a root that is not a ViewGroup and searches the root's children rather than matching the root itself. If b_2.a also matched the root, or searched differently, some lookup could start returning null, but none of these ids should sit on the root. I also need to check that the class already has a getRoot returning a non-null ConstraintLayout, because ViewBinding requires one. It probably came from a_2, but I will verify. I also have to make sure the androidx viewbinding artifact is a declared dependency of the module.

The same edit has to go through the other bindings: the swap-users one, the coupon-select dialog, the home fragment and the rest. The swap-users binding also still refers to R$id and R$layout. Those need to become R.id and R.layout, which this file already uses. Once every binding has moved, I will look for any remaining references to i3.a_2 or i3.b_2. If nothing else uses them, they can go, but I have to check callers first.

A test should inflate the mystery-box layout and bind it. It should assert that the binding is a ViewBinding, that getRoot returns the same instance as rootView and rootContent, and that every field is non-null and of the expected class. A second case should drop one required id, for example by binding a layout without it, and check that bind still fails with the same missing-view error naming that resource. That pins down that only the lookup mechanism changed and the contract stayed the same.